Two comments in the order list screen describe the time window as covering the month of the selected date. The range actually covers a single day, so the comments mislead anyone reading or changing the date filtering. They should describe the day-based range accurately.

In the filter-setup code of OrderListFragment, `ctime` comes from `DateUtils.getTimeRange(selectedDate)`. The comment above it says index 0 and index 1 are the minimum and maximum creation time for the month of `selectedDate`. Further down, where a `departmentId` other than -1L replaces the range with 0 through now, the comment speaks of the "selected month's" range. The range is per day, so both comments are wrong. A reader could wrongly assume monthly bounds when adding another time filter, or when deciding what the store filter throws away.

This is a comment-only fix. I change "month" to "day" in both places and leave the wording and behaviour otherwise as they are, so `viewRequest` is built the same way. The day claim depends on how `getTimeRange` really behaves, so before writing the comments I should confirm in DateUtils that it returns start-of-day and end-of-day. No test is needed, because nothing executable changes.